After logging in, the upload service keeps whatever "upload on Wi-Fi only" setting was last applied. It does not pick up the setting of the account that just signed in. So after switching accounts, uploads can follow the previous account's preference, for example waiting for Wi-Fi when the new user allows mobile data. Each successful login should apply the logged-in user's own Wi-Fi-only preference.

LoginBiz has two success paths. One is the response parsed into resp.user; the other is the bUser path, which shows the "登录成功！" toast. Both assign MerchantApp.loginUser and call CommonUtil.saveLastLoginedUser. Neither touches the upload service's Wi-Fi-only flag. That flag appears to be static state on UploadService, so it survives across logins and keeps the previous account's value. The per-user preference lives in SettingUtil, which is built from a context and a user id and exposes isWifiOnly().

Right after loginUser is set on each path, I'll call UploadService.setUploadWifiOnly(new SettingUtil(mActivity, user.id).isWifiOnly()). Doing it in both branches matters, because fixing only one would leave the other stale. I'm pushing the value at login rather than having UploadService read SettingUtil itself. The service holds a static flag and has no user id of its own, so the login point is where the user becomes known. Other places that change or clear the user, such as logout or the settings toggle, probably need the same treatment and still need a look.

The test should set the flag to true as a leftover from a previous account, then log in as an account whose setting is off. It should assert that the static UPLOAD_WIFI_ONLY field is false afterwards, along with the existing toast and saved-user checks.